The call history adapter no longer matches the types used in the rest of the history screen. A history row now carries the selectable history entity type rather than the old call type. The activity now passes its action object as the selection-change callback rather than the old invoker type. The adapter needs to accept and bind these types so the history list compiles and shows entries, and so selection keeps working.

Right now HistoryAdapter imports SelectableCall and binds each HistoryCall row by reading getCall() into a SelectableCall. HistoryCall's getCall() now returns SelectableHistoryEntity, so that assignment no longer type-checks. The adapter's constructor also takes a HistoryInvoker and stores it as the onSelectionChanged Function0. HistoryActivity now imports HistoryActivityAction under the HistoryInvoker alias, so the activity builds HistoryActivityAction instances. The adapter's constructor parameter type has to follow. I keep the parameter name historyInvoker and the local name selectableCall so the rest of the method body stays untouched. The binding still calls getEntity() and reads the HistoryEntity as before. This probably assumes SelectableHistoryEntity exposes getEntity() returning HistoryEntity, and I want to confirm that.

Assigning the constructor argument to onSelectionChanged only compiles if HistoryActivityAction is a Function0 or a subtype of one. I need to check that, because the activity now wraps it in a lambda and calls invoke() for the scroll bar. That suggests it is callable with no arguments. Other parts of the adapter also need a look: the selection helpers the activity now calls by a different name (getSelectedEntities) and anything else still typed on SelectableCall. A test should build a HistoryCall from a SelectableHistoryEntity, bind it through onBindViewHolder, and check that the row shows that entity's call type. It should also check that a selection change fires the supplied callback.